Buying a character pack from the character screen goes through Alipay, but a successful purchase is not handled as a pack purchase. After paying, the app should show "购买套餐成功!" and refresh the coin balance. It should not announce a VIP purchase or start polling for membership status. Today the success handling seems to follow the membership path instead. The account can then end up in the wrong refresh state, and the membership retry counter gets touched for a purchase that has nothing to do with membership. Pack buyers should see their balance update and nothing else.

In CountDownHelper, payOrder takes a type argument, stores the context and places the order, but it never assigns scene. paySubscription sets scene to 1 explicitly. The Alipay success handler later branches on these fields. So when a pack is bought through payOrder, scene probably keeps whatever value it had before: a default, or the value left by an earlier subscription. The handler then treats the purchase as a membership. It posts "pay_vip_success" on the "refresh" RxBus tag, resets the task status and calls payConsume. That is very likely also where the membership polling and the retry count in AppPrefs come in. The fix for this part is to make payOrder record its own scene from type, so the success branch knows what was actually bought.

The payType codes also look out of step. paySubscription sets payType to "2". The success handler sends "payVip" only when payType is "1" and sends "paySVip" otherwise. I plan to have subscriptions use "3" and the VIP check match "2", so each code has one meaning. I still need to look at where payType is assigned for ordinary VIP and pack orders, to confirm those values line up with the new mapping. I am not adding a special case inside the pack screen. That would leave payOrder's scene stale for every other caller.

The test logs in a fresh account, builds CharacterActivity and waits until the total "总计：￥9" is rendered. It registers the test class on RxBus for the "refresh" tag and collects each payload's tag. It stubs PayTask to return resultStatus "9000", then clicks m_pay_tv. It waits for the success toast and for a "coin" refresh. Then it runs the loop a while longer, so that a stray membership poll would have time to fire. It asserts that "pay_vip_success" never arrived and that getRetryCount is still 0. Unregistering from RxBus before asserting keeps the subscriber from leaking into other tests.

One more edge case is the stubbed PayTask result. It has to be cleared in the After method, or the forced "9000" would make the existing failure test, which expects "支付失败", pass or fail depending on test order. Clearing it next to the logout keeps each test's payment outcome independent.